When I delete a note from the list, the undo bar offers "Undo", but the note seems to be deleted for good as soon as that bar appears. Undo should really bring the note back. The note should only be deleted permanently once the bar goes away without undo being pressed.

Right now UndoRemoveListener does its final deletion in onShown. removeWithUndo takes the note out of noteAdapter before it shows the snackbar. So by the time onShown runs, indexOf(note) is always -1, isRemoved is true, and the note is deleted from storage at once. That happens before the user has any chance to press undo. The check itself is correct; it simply runs at the wrong moment. It belongs in the dismissal callback, after undo has either put the note back or not.

ItemSwipeListener and ClipItemClickListener are moving to ItemClickListener5 and onDismiss, so I am switching this listener to that base and overriding onDismiss there. The fragment and NoteActionHandler now use EntryView, and removeWithUndo passes an EntryView and calls getContainer, so the holder field and constructor have to take EntryView too. A test should remove a note, press undo before dismissal, and check the note is still stored. A second case should let the bar dismiss without undo and check the note is gone from storage.